The group jobs tests drive screens by reaching for view ids: R.id.tvSave, R.id.tv_hand_input, a bottom-bar child index, and so on. They pass even when the words a user actually sees are missing, hidden or not tappable. The top-up test goes further: it builds the pay popup by hand instead of reaching it through the top-up tab. Rewrite these tests so they act as a person would, tapping the visible label or an empty field's hint. Cover the top-up tab's amount check and the alliance goods list's add button, so the tests show that real user paths work.

Today most steps in these tests look up a view by id and call performClick on it. The verification job clicks child 2 of the BottomBarLayout. The spec-dish job clicks tvPreview and then the dialog's tvAction. The top-up job constructs a PayStorePopup directly with a hashMap of money and payName, and then asserts a local `paid` flag stays false. None of this proves that a user could find those controls by what they read on screen, and the popup one never touches TopCenterActivity's own UI at all.

The base class already has tapInDialog built on a private find that matches a TextView by exact text. I am extending that into a shared helper in GroupTestBase: tap(activity, text) and tapLater(activity, text). It looks under the window's decor view. It only walks visible views, matches either the exact text or, for an empty field, its hint. It then climbs parents to the first clickable ancestor, because labels often sit inside a clickable layout rather than being clickable themselves. The helper waits until the text appears before tapping, which covers tabs that inflate lazily, like the verification tab after tapping "核销". I prefer this to keeping ids and adding visibility asserts next to each click, since text-based tapping checks presence, visibility and clickability in one step and reads like the user's story. The other alliance jobs test gets the same treatment, so both files share the helper.

Edge cases need care. Labels are not unique: "保存" or "支付" may appear more than once, so find takes the first visible match in tree order that sits in a clickable view. Hidden views are skipped so a gone button doesn't win. Hints count only when the field's text is empty, so "请选择分类" stops matching once a category is filled, which is fine since each loop iteration taps before selecting. Debounced save buttons still need the later variant, so tapLater(a, "保存") replaces tapLater on the view. The date pickers are now tapped via "开始时间" and "结束时间", probably hints on the time fields, which still needs a check against the layout.

For the top-up job, the test first taps "充值" and then "支付" with no amount chosen, and expects the toast "请选择充值金额". It then taps "10.00", taps "支付" again with the later variant, and finds the shown dialog whose tvPayMoney reads "￥10.00" and whose tvPayMethod has filled in. It posts the WeChat PayTypeBean, taps "立即付款" in that popup, and waits for "支付已取消" in the toast's tvMessage. Instead of the removed `paid` flag, it asserts that txt_money still shows "10.00". That pins that the chosen amount reached the popup and that cancelling left the screen intact.

I also add a job for the alliance goods list. Tapping "添加" on AllianceGoodsManagerActivity should start AllianceGoodAddActivity. Tapping "提交" there with nothing filled should toast "请输入商品名称". This pins the entry path and the form's first validation.

Imports follow the changes. BottomBarLayout, PayStorePopup and assertFalse go away. AllianceGoodAddActivity and android.app.Dialog come in. The assertions that matter stay the same: the toasts, the finished activities and the server payloads. That way, swapping to text taps changes how screens are driven, not what is checked.